When a user taps "pay now" on a recharge card order in My Orders while there is no network, the failed payment is not reported as a connection failure. The user should get a clear failure message, and the order should stay unpaid, shown as "待支付".

Right now `RechargeCardOrderFragment.onError` casts the throwable to `ApiException` without checking its type, so it can read the error code. It shows a toast for code "0000" and sends every other code to `showError`. A failed connection probably raises some other exception type, so the cast throws. Instead of the user seeing the connection message, the error handling itself breaks. I could wrap the network error in an `ApiException` further upstream, but that touches shared plumbing. A simple `instanceof ApiException` guard before the code check is enough here. Any error that is not an API error then goes to `showError` with its message.

I still need to check whether other fragments that share the same `onError` pattern have this cast too. The test stops the server, taps `tv_pay_now` on the first row, and confirms the dialog. It then checks three things: the toast text starts with "Failed to connect", the row's status still reads "待支付", and the server status of the order is still "0".